The launch tests each spell out the same wait for the main menu: the condition that the game's screen is the main menu screen, the label "the main menu", and a 10-second timeout. This is copied into four places and also lives inside the harness's round-start helper. If the timeout or the condition ever changes, every copy has to be found and edited. Tests should be able to simply say "wait until we're on the menu," with one shared definition behind it.

Today four play blocks in LaunchTest each open with the same until call, with the label "the main menu", a 10 second limit and the check that game.getScreen() is game.mainMenuScreen. They are menuOpensSettingsAndPlay, exitAsksFirstAndOnlyYesEndsTheGame, and both play blocks of soundSettingIsStoredAndKeptAfterARestart. The same wait sits at the top of RunningGame.startRound, which then clicks Play. So the definition of "the menu is up" is copied five times, and the copies can drift apart.

I am pulling that wait out of startRound into its own method on RunningGame, reachMenu, and having startRound call it before it clicks Play. The tests then call g.reachMenu() directly. Another option is to leave the wait inside startRound and give it a flag to skip clicking Play, but that mixes two jobs under one name. These tests never want the Play click, so a separate small method reads better.

The doc comment says reachMenu works both after the splash and after leaving another screen. That is worth stating because the second play block in the sound test restarts the game, and other tests may later use it to return to the menu. The timeout and label stay exactly as before, so behaviour does not change. This is a pure refactor with no new test. The three existing tests, and anything that uses startRound, must still pass exactly as they do now. That shows the shared wait matches what each copy did.